The meditation screen's loading indicators are unreliable. The top-recommendations and vertical-card sections show no loading state while their data is being fetched; it appears only after the requests finish. The categories and language-details loading flags clear immediately, before their data has loaded. Each loading state should stay on for exactly as long as its data is being fetched, so users see accurate progress.

In getRecommendationsAndUpdateState, the coroutine first awaits both getRecommendationsByTags and getTopRecommendations. Only then does it set TopRecommendations to true in _sectionLoadingMap, and the comment there admits this. ListOfVerticalCards is raised to true even later, after top recommendations are processed. So neither section shows a spinner during the fetch. In the categories function and in the language-selection event handler, the updates that set areCategoriesLoading and isLanguageDataLoading to false sit outside viewModelScope.launch. They run synchronously right after launch returns, long before the suspended work completes. The loading flag clears at once, and the UI probably shows empty content.

The fix for the recommendations is to raise both section flags at the top of the coroutine, before either request. The existing resets to false stay where they are: TopRecommendations after the series handling, ListOfVerticalCards presumably after updateListRecommendations. For the other two cases, I move the false-update inside the launched block, after loadLanguageSelection and after the category processing. That ties the reset to the end of the coroutine, and I don't need a second flag or a job handle. If a request throws, the flag stays true. That is not handled now either, and I'd still check it. A test with a suspending fake repository should check three things: the flags are true while the fetch is pending, they are false after the fetch completes, and the false update does not arrive before the data.